When a user's translation language is set for a particular person, only the plugin's own in-memory map records it. The translation logic's per-user state does not see the choice, and the choice is not kept across restarts. A language chosen for a user should apply to that user everywhere and should survive a restart.

Right now the Activator's setter builds a key by prepending an empty string to UserName, so a null name still yields a usable key. It stores the language in mUserLangMapping and does nothing else. The per-user state in the translation package, UserLogic, probably drives translation behaviour, but it never learns about a language fixed through this path. My plan is to also fetch the user through UserLogic.getUser(key, key) and call setFixedLang(lang) on it. I keep the map write because other code probably still reads mUserLangMapping. I pass the same key for both arguments, so "null" names map consistently. I am not sure whether getUser creates missing users, so that needs a check.

For persistence, ITCTranslationSetting should call UserLogic.saveList() at the end of saving and UserLogic.loadList() at the start of readSettings. A test should set a language, save, reload, and confirm the user's fixed language is restored.